When I assign a receipt to a booking in the file-based booking page, its input-tax suggestion (for example 19 %) is applied to the taxable disbursement. If I then move on to the next booking and book a taxable disbursement without any receipt, that booking still gets the tax key and account suggested by the previous receipt. The result is bookings with input tax nobody intended. Each new booking, and each booking whose receipt has been removed, should start with no tax key and no account suggestion carried over from an earlier receipt.

In BuchungMitAktePage, assigning a receipt through SetBeleg fills m_vorschlag_vst_schlüssel and m_vorschlag_konto from the receipt's tax suggestion. The split parameters probably use them when a taxable disbursement is selected. The reset that runs when the next booking starts clears m_current_beleg_dto and the belegdatum warning. It does not clear the two suggestion fields. The path that removes a receipt has the same gap: it clears the receipt label, the DTO and the amount, but the suggestion fields survive. So a later booking without a receipt picks up the old tax key and account.

The fix belongs where the receipt state is already reset. In the next-booking reset I set both suggestion fields to 0, and I do the same in the receipt-removal path. I could instead have the split-parameter code check whether m_current_beleg_dto is null before using the suggestions. That would couple the consumer to the receipt field and leave stale values around for any other reader. Resetting the values at their source is simpler.

While in that reset, I also bring the receipt-related widgets back to their no-receipt state: the invoice-date combo and its label are disabled and the combo is emptied, and the receipt labels are disabled with the text set to KEIN_BELEG. That matches the removal path, so the next booking does not show the old receipt as if it were still assigned. Whether the setters used here fire listeners that write the suggestion back still needs a look. The explicit zeroing should come after them, or at least not be undone by them.

The test builds a page with a Buchungskreis and account 1200, sets an Akte, and assigns a receipt with a 19 % suggestion through the private SetBeleg via reflection. It then calls NextBuchung, sets the Akte again, checks only the OPs whose opflag is 12, and enters an amount. The first split parameter must then report debit account 0 and tax key 0. A similar test for the receipt-removal path would also be worthwhile.